The API client has hardcoded endpoints for the main clinic service, the chatbot service, and the maps service. That makes it impossible to point the app at staging, local, or mock servers without editing source. Each endpoint should be overridable at runtime, with the current endpoints staying as the defaults.

ApiClient holds two static strings, BASE_URL and BASE_URL_ChatBot, set to literal production URLs. The maps Retrofit builder also passes a literal URL straight to baseUrl. Nothing can redirect these without a rebuild, so tests and non-production setups always hit the real hosts. I'll have each one read a JVM system property (clinic.api.url, clinic.chatbot.url, clinic.maps.url) and fall back to today's literal when the property is unset. Existing callers see no difference by default. I'm choosing System.getProperty over making the fields mutable setters. The fields are already public and non-final, but a property can be set from test launch configuration before the class loads, which avoids ordering bugs.

There is one edge case. The property is read once, at class initialisation, for BASE_URL and BASE_URL_ChatBot. The maps URL is read on each builder call. Also, the cached static retrofit means a later property change probably won't take effect. Retrofit requires base URLs to end with a slash, so overrides must keep the trailing slash. A test should set each property and assert the resulting baseUrl. It should also check the defaults when the properties are unset. Build or test configuration elsewhere probably needs these properties wired in.